The generated binding classes, ActivityCreditOrderDetailBinding among them, fetch their default data-binding component through `f_2.i()` from an import of `androidx.databinding.f_2`. That name is unclear and is not a documented part of the data-binding API. These classes should obtain the default component through the standard, documented data-binding utility, so that they are readable and stay consistent across the project.

Right now the convenience overloads of ActivityCreditOrderDetailBinding, which are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, each pass `f_2.i()` as the component to the overload that takes one explicitly. The Javadoc on `bind` also names `f_2.i()`. It is unclear what `f_2` is. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` and call that method in each of the three places. The signatures and the delegation structure stay the same, and only the source of the component changes. I am not going to pass null or drop the component parameter, because the overloads that take a component already exist and the deprecated ones should keep working as they do. The comment text has to change to match, or it will describe a call that is no longer made.

The same pattern shows up in many other binding classes, including ItemModelInfoBinding, ActivityCommoditySearchBinding, ActivityConfirmationListBinding, ActivityCommodityDetailsBinding and ViewCountBinding. I will apply the same replacement to all of them. After that I still need to search the project for any leftover `f_2` references so that nothing still depends on that import. For a test, the build should compile, and inflating and binding ActivityCreditOrderDetailBinding should pick up whatever component `DataBindingUtil.setDefaultComponent` has set.